Pinch-zooming the piano keyboard from the small keyboard preview strip above it does not work properly. Spreading two fingers does not reliably zoom the keyboard, and any zoom already set with the zoom buttons is ignored because the pinch does not start from it. When one finger lifts, the finger still down does not drag the keyboard. On the keyboard itself, a redraw can be missed when several fingers move at once, and fingers can stay tied to notes after all notes are turned off. Pinch and drag should behave as users expect, and a test should cover them.

The preview strip, ScrollKeyboardN, keeps a static zoom and offset that all instances share. The zoom starts at -1 and stays there until the first two-finger move writes it. When a second finger lands, onTouchDown sets zoomAtTouch from that static zoom and sets scaleAtTouch to zoomAtTouch divided by the distance between the fingers. The first pinch therefore starts from -1. Later pinches start from whatever the last pinch left, even if the zoom buttons have changed the keyboard since then. Both move paths compute a new zoom, clamp it between 1 and 5, and adjust the offset, but they probably never pass that zoom to keyboardView in a way that persists.

I want the keyboard's own zoom to be the single source. On two-finger touch-down I read zoomAtTouch from keyboardView.getZoom(), so the zoom buttons and the pinch share one value. After clamping I call keyboardView.setZoom(zoom) in both places where the pinch is computed, before the existing offset update runs. I could try to keep the static field in step with the buttons, but that would leave two copies of one number. Reading from the keyboard removes the mismatch. The static field can stay for the offset math. The comment on it should say that a pinch starts from the keyboard's zoom.

The drag that should follow a lifted finger fails for another reason. On ACTION_UP and ACTION_POINTER_UP the handler takes event.getPointerId(0), which is always the first pointer in the event, and that is not necessarily the finger that lifted. If the second finger (id 1) lifts, the code marks finger 0 as up, and the finger still on the screen is then ignored. The fix is getPointerId(event.getActionIndex()). For ACTION_UP that is the only pointer left, so that case behaves as before.

KeyboardView has two smaller problems I will fix while I am here. In both move loops, needRefresh is overwritten on each pass, so only the last finger's result decides whether the view redraws. It should be OR-ed across the fingers. The all-notes-off path clears pressedKey but leaves noteForFinger alone. A finger that is still down after that probably keeps a stale note mapping, so I reset every entry to -1 at that point.

The test should drive real multi-pointer MotionEvents. I will build them with PointerProperties ids 0 and 1 and a fixed y. One helper returns the event, and another dispatches it to a view and recycles it. I draw the keyboard once so that it has a layout, find the strip, and use its second child as the preview. Two fingers at 100 and 200 that move to 90 and 290 double the spread, so the zoom must double. Then finger 1 lifts as ACTION_POINTER_UP with index 1, which exercises the getActionIndex fix. Moving the remaining finger from 90 to 140 must raise the offset, read through reflection, by exactly 50.

I also call strip.onTouchEvent directly, because that handler is the other place where the pinch is computed. Fingers at 100 and 200 that spread to 90 and 240 take the distance from 100 to 150. Starting from the doubled zoom, that should give three times the original zoom, which also checks that the second pinch starts from the keyboard's current zoom rather than a stale value. Because the zoom and offset are shared, the test ends with setScrollZoom(0, zoom) so that later tests start from the original state.